Several names in the game logic say nothing about what they do. isFlagged really reports whether a player is a computer on a remote side, and pickCard really chooses the hex where a computer places the robber. I want clearer names everywhere, with game behaviour unchanged.

In GameController, sendRandomSpeech checks item.isFlagged() to decide whether to send a random speech line. sendComputerRobber calls game.pickCard(item, flag) and hands the result to GameMessageHandler.encodePlaceRobber. Both names are misleading. BlankItem's flagged field really records a remote computer player, and pickCard scores the deck's cards to choose where a computer puts the robber. Renaming the method on Item, its BlankItem override and the Game method means every caller has to follow, and these are the two callers in this class. The message writer's writeCycledText and ComputerPlayerTest move too. This is a pure rename, so the conditions and arguments stay as they are. The sendRandomSpeech condition reads oddly, since it tests getKind() == 1 and then getKind() != 2. That probably deserves a separate look rather than being folded in here.

The other renames in Item and Game (canAfford, getBuildings, playedCard, pointsToWin, largestArmy) do not touch this class. Any remaining references elsewhere still need checking so the project compiles. The existing robber test only needs to call pickRobberHex. It should keep asserting that the chosen card is land, is not the player's own hex and is not the current robber position.